The match details screen no longer builds. Its screenshot upload code and its activity-result handling refer to helper types that the project's real libraries do not provide. Its result dialogs call helper methods under names that the dialog navigator probably no longer offers. The wallet and withdraw screens and the API interface have the same kind of breakage. I want the screen to compile against the real AndroidX, OkHttp and Retrofit libraries. Screenshot proof must still upload as a file part the server accepts. The win, loss, cancellation, conflict, update and draw dialogs must behave as they do now.

Right now MatchDetailsActivity imports ActivityResultContracts, ActivityResultLauncher, ContentType, FileRequestBody and MultipartForm from app.ui. The upload paths use them to build the screenshot request. They parse a media type through ContentType.Companion.parse and wrap the file in a FileRequestBody. Then they call MultipartForm.Part.createFilePart with only the file name. The upload appears in two places, the standalone screenshot upload and the upload that runs before the result is submitted, so both need the same fix. The activity-result types have a proper home in androidx.activity.result. The request types belong in okhttp3, since ApiClient.uploadScreenshot is probably declared against Retrofit's multipart support. The API interface is moving from app.ui.core annotations to retrofit2.http and okhttp3.MultipartBody. Once it does, passing anything other than MultipartBody.Part will not compile.

I'm replacing these imports with the library types rather than adding more shim classes in app.ui. The shims only rename things the libraries already provide. Keeping them would mean every screen has to agree with them, and the wallet screens are already switching to androidx. Those screens also read the result code and data through result.k and result.l. That becomes getResultCode() and getData(), which makes the same cleanup line up across files.

One real difference is that createFilePart takes no form field name, but MultipartBody.Part.createFormData requires one. I'll use "screenshot". That has to match the @Part declaration on uploadScreenshot in the API interface and whatever the server reads, so it still needs a look there. The file name stays the one from file.getName(). The MIME type still comes from getMimeTypeFromFile, which looks only at the file name, not the contents. That behaviour is unchanged. FileUtils.getFileFromUri names the cached copy after the URI's last path segment, so an extension may be missing. MediaType.parse can return null for a string it can't parse, and RequestBody.create probably accepts a null type and simply sends no content type. I'll check getMimeTypeFromFile's fallback so the part normally carries a real image type.

The dialog calls move to the names the navigator exposes. showWinConfirmDialog becomes claimVictoryDialog and showLossConfirmDialog becomes acceptDefeatDialog. showAcceptCancellationDialog becomes acceptCancellationDialog and showMatchConflictDialog becomes resultConflictDialog. showConfirmOpponentResultDialog becomes updateResultDialog. showSimpleResultDialog maps to showCompactInfoWithoutDetails, and showResultDialogWithSubtitle maps to showCompactInfo. The draw dialog and the screenshot-success dialog both use showCompactInfo. Arguments and callbacks stay as they are: the emoji, title, message, the subtitle from prefsManager, and the dismiss-then-act lambdas. I still need to confirm that each new method takes the same parameter order, especially the subtitle variant and the one with current and new selection. The wallet screen's showTransactionDetails call moves to transactionDetailsDialog in the same way.

Beyond this file, the wallet, withdraw and API interface files are changing alongside it, and other screens that used the old names probably need the same treatment. Gson now lives in app.ui as a small wrapper that maps ApiField and JsonKey names. I should check that the models that reach this screen still deserialize the same way.

A test should pin down the multipart part built for an upload. It should have the form name "screenshot", the original file name as the filename, and the content type from getMimeTypeFromFile, for both upload paths. It should also check that a win claim leads through the victory dialog to the screenshot picker. A loss should go straight to submitResult(false). A conflict should play the conflict sound and show the conflict dialog. A deposit or withdrawal returning RESULT_OK should still refresh the wallet balance and list.